Logging is spread across more than one logger: some screens use AppLogger from a `logging` package, others use a `Logger` with its own call style. Every screen, this identify screen included, should log through one shared logger with explicit level-named calls. That keeps output consistent and lets the old logger be retired.

In the identify screen, the catch block for ActivityNotFoundException prints the stack trace. It then calls AppLogger.log from the `logging` package with the class's simple name and the failed intent. The finally block resets the view model state whether or not the launch threw. Other code in the project is moving to `app.core.AppLogger` and its level-specific methods (logInfo, logDebug). So this screen's import and call need to follow, or it will break once the old logger is gone.

The change here is small. I switch the import to `app.core.AppLogger` and replace `log` with `logInfo`, keeping the same tag and message. The old `log` call probably meant info level, and logInfo is already used elsewhere for similar plain messages. Nothing the user sees changes, and the catch-then-reset flow stays as it is. A test could check that a missing activity handler still leads to resetState without the exception escaping.